The AI practice result screen has three problems. If a selected clause starts and ends inside the same measure without covering the full measure, the clause picks up notes outside the chosen beats. The AI marker drawn over notes comes out too small on screens with fractional density, because the density is cut to a whole number before scaling. Jumping to a measure scrolls to the wrong place whenever the page is already scrolled. Clauses should hold exactly the selected beats, markers should scale to 12 dp, and the jump should land just below the top margin.

In the clause-building branch where `endMeasureIndex == startMeasureIndex`, a full-measure selection adds `notesByRow[startMeasureIndex]`. Every other case does `clauseNotes.addAll(endNotes)`. That is fine when the clause starts at beat 0. When it starts mid-measure and also ends before the last beat, adding `endNotes` probably brings in notes before the start beat that the earlier start-side pass already excluded. For that case I want the intersection: `clauseNotes.retainAll(endNotes)`. I need to confirm that `clauseNotes` really holds the start-side notes at this point, or the intersection would come out empty. A test should pin down a mid-measure-to-mid-measure selection and check it yields only the notes between the two beats. It should also check that the beat-0 start and last-beat end cases behave as before.

For the marker, `density.toInt() * 12` turns 2.75 into 2, so the marker is 24 px wide instead of the intended 12 dp. Computing `(density * 12).toInt()` gives 33 px at 2.75, and the height stays four times the width. The widening for `durationName` 1 notes is relative, so it follows automatically. The comment should be rewritten to describe the dp-based size.

For scrolling, `renderY` is probably a position relative to the current viewport. Passing `realY` straight to `smoothScrollTo` treats it as an absolute offset, which only works when `scrollY` is 0. I want to add `scrollView.scrollY` so the measure moves up by `realY` from where it is now, and fetch the `NestedScrollView` once. The `adjustY` margin (a sixth of the shorter side) and the clamping to 0 stay as they are. The comment example should say the view scrolls further down by that amount. Targets past the bottom are probably clamped by the view, but that is worth checking near the end of the score.